Under our Robolectric runner, the push SDK's process-wide singletons survive from one test to the next. Robolectric keeps class statics across tests, so a later test gets the earlier test's context, its message database, its API client and a live MQTT connection to the stub broker. Tests then depend on the order they run in. A real phone starts the app in a fresh process. Each test should behave like its own app process: the push SDK should start clean, and any broker socket from the previous test should be closed.

Today the runner only changes the class-loader configuration so that the `stubs.` packages are not instrumented. It does nothing once a test ends. The push SDK keeps static state: `instance` fields on `MessageDatabase`, `ApiClient`, `TmsManager`, `NoticePopup` and `MqttManager`, a static `context` on `TmsManager`, and a static `connection` on `MqttManager`. Because Robolectric reuses the instrumented classes, these carry over. The new login and settings tests each log in and reach the push server, so the second test in a class would reuse the first test's application context and broker connection.

I'll override `afterTest` and null those statics reflectively. The SDK offers no reset API I can rely on, and the SDK classes have to be resolved through the bootstrapped method's class loader, not the runner's own. I'll use `Class.forName` with initialize set to false so I don't trigger static initializers. Nulling `connection` alone would leak the socket, and the stub broker would still see an open client. So before clearing it I read its `client` field, and if that client reports `isConnected`, I call `disconnectForcibly(0, 1000)`. That closes it without waiting on a quiesce. I treat a null connection or client as nothing to close. I wrap any reflective failure in an `IllegalStateException`, so that if the SDK renames a field the runner fails loudly instead of silently keeping state. I call `super.afterTest` first so Robolectric's own teardown still runs.

To check this, I'll put several tests that log in within one class, for example `StartAndLoginTest` and `SettingsAndMenuTest`. Each should see a fresh push login and device UUID handling, and none should inherit the previous test's session or connection. The result must not depend on run order.